In the data migration routine in DataMigrationUtils, the blocks that link assistant chat history and saved WiFi entries to the user's ID use the opaque names list1, newList1, list2 and newList2. A reader has to trace each query back to learn which list holds legacy rows keyed by account and which holds rows already keyed by the user ID. I want these two blocks to read plainly, naming each list for what it holds. The migration's behaviour must stay exactly the same.

Right now the routine handles two record types the same way. For assistant chat beans it queries rows whose UserName equals the account, and separately rows whose UserId equals deviceGroupId. Only when the first set is non-empty and the second is empty does it log, set userId on each legacy row, and call updateInTx. The saved WiFi block does the same, matching on Account instead of UserName. The logic is fine. The problem is that the numbered names hide which list is the source and which is the "already migrated" check. The existing comment, which says chat rows move only when none carry the user ID yet, shows the guard matters, and the names should make it readable without that note.

I'll rename by record type: chatList and newChatList for the assistant chats, wifiList and newWifiList for the saved WiFi. The "new" prefix keeps the pairing with the earlier migration blocks in this function, which probably use a similar list/newList pattern, so I won't invent another convention. I'm not extracting a shared helper, even though the two blocks are near duplicates. The DAOs and property types differ, and a generic helper would change structure, which is more than a readability fix should do.

Each local is used only inside its own block, so nothing outside needs updating. I still need to check every reference, including the for loops and the updateInTx calls, so no stale name remains. The queries, guard conditions and log strings stay the same. Since behaviour doesn't change, a clean compile plus any existing migration tests should cover it: legacy rows get the user ID once, and nothing is rewritten when rows with the ID already exist.